The team comparison fragment is hard to read. Its local names say nothing about their role: the inflated root view is called `inflate`, the Retrofit instance is called `build`, a caught exception is called `e2`, and the method that loads other players' teams is just `others()`. The own-teams loader is already called `allTeams_API`, and the sibling teams fragment is getting the same cleanup, so the naming is inconsistent. I want these names to describe what they hold or do, with no change in behaviour, so the two team screens read alike and are easier to maintain.

Right now `onCreateView` inflates `fragment_teams_for_compparisson` into a local called `inflate`. It then looks up the two recyclers, the error layout, the `new_match` button and the `my`/`other` tab labels from that view, and returns it. Clicking "other" greys that tab, hides `mRecyclerView`, shows `recycler1` and calls `others()`. That method builds a Retrofit instance named `build`, calls `teams_other`, and in its callback catches an exception named `e2`. The own-teams loader does the same with a local `build`. None of this is wrong at runtime. The names just come across as placeholders: `inflate` reads like the method it came from, `build` like the builder call, and `e2` suggests an outer `e` that isn't there.

I'm choosing `rootView`, `retrofit` and `e`, which are the usual names for these things in Android code. The loader becomes `otherTeams_API`, so it pairs with the existing `allTeams_API` and the naming tells you which endpoint each tab hits. I'm keeping the `_API` suffix even though it isn't idiomatic Java. Matching the method that's already there matters more here than a style rule, and renaming `allTeams_API` as well would spread the change further. The sibling teams fragment is also renaming its `other()` to `otherTeams_API` and its `inflate` to `rootView`, so both screens end up with the same vocabulary.

I could also pull the duplicated Gson/Retrofit construction into a shared helper, or reuse one Retrofit instance, because both loaders build the same client with the same base URL. That changes object lifetimes and goes beyond a rename. I'm leaving it for a separate pass so this change stays reviewable as purely cosmetic.

Since `others()` is private, the only caller I can see is the "other" tab's click listener. I'll update that call and still search the project for any other reference, including reflection or string-based lookups, which seem unlikely here. The local renames are contained within their methods. `e` doesn't shadow anything in that callback scope, though I'll check that the `onResponse` body doesn't already declare an `e`. `retrofit` as a local name should not collide with an imported type in a way that breaks compilation, since a Java local variable and a class name live in different namespaces. I'll keep the `catch` body exactly as it is, including hiding the error layout on exception. I'll also leave the doubled `UserId`/`SessionID` assignments alone, since this isn't a behaviour change.

For verification, a rename has no new behaviour to test. What needs to hold is that the fragment still compiles and behaves the same. On open, the own-teams list loads and is the default tab. Tapping "other" hides `mRecyclerView`, shows `recycler1` and fires the `teams_other` request with the progress dialog shown. If there's an instrumented test for the tab switch, it should keep passing unchanged. If there isn't one, a simple check that clicking the `other` view triggers the other-teams load and toggles the two recyclers' visibility would pin down the only call site this rename touches.